The detail screen's click handler reads the activity's item again inside the "vod" branch, with a fresh uninitialized-property check each time, even though it already holds the item locally. The handler should read the item once and use that value throughout, with no change in behaviour: the same one-entry playlist, starting index and blank-URL early return. This makes the handler easier to follow and keeps every part of one click working from the same item.

For the default kind, the handler already has a local mediaItem and branches on mediaItem.type. It was probably read from this.activity.item under the same "item" check. Inside the "vod" branch, though, it reads this.activity.item twice more, once as mediaItem2 for the StringsKt.isBlank test on the URL and once as mediaItem3 to build the Media from url and title. Each read repeats the throwUninitializedPropertyAccessException("item") guard. Those guards can only fire if the field goes null between reads, and if the item were swapped mid-click, the blank check and the playlist could even come from different items. I'll use mediaItem for the blank test and for the Media entry, keep the early return on a blank URL, and keep startIndex at 0. The single read still throws for an unset item, so the header comment should say that reading it throws, not each read. PlayerEventListener has the same pattern with playerActivity.player next to a local player, and I'm fixing it the same way.

A test should pin down three things. A "vod" item with a URL and title yields a one-entry list at index 0. A blank URL returns without starting playback. An unset item still raises the "item" exception.